The helper that throws when a lateinit-style field is read before it is set sits in a general app-utilities holder. The weather cache's save task is also typed vaguely: the cache's running-task field is a generic cache-node type. Uninitialized-field failures should be raised from a dedicated checks home, and the save task should be a clearly named weather-cache task held by the cache. That keeps call sites readable and the task's type explicit.

In this dispatcher three switch cases guard a nullable wheel or body before rotating it. When it is null they call AppUtilsKt.throwUninitialized("wheel") and then throw null, so the compiler sees the branch end. One of those branches rotates the body but still reports "wheel". I am keeping that message as it is, since I am only moving the call, not fixing messages. Another case restarts saving when weatherCache.loaded is set. It clears the flag, builds a SaveTask from getValidEntries(), names it "myRunningSaveTask", hooks onFinishSignal and stores it in weatherCache.cacheEntry.

I am pointing every call site at Checks.throwUninitialized and keeping the trailing throw null wherever one follows the call. In this file the save task becomes a WeatherCacheTasks. WeatherCache.cacheEntry becomes a Task4 so it can hold that task, and getValidEntries now hands back an ArrayList rather than a Map, so callers typed as Map need updating. The other users of the helper, and the other spots that build save tasks, have to move in the same step, or the build breaks. A test should check that a null wheel still throws with the field name "wheel". It should also check that restarting a save leaves a task named "myRunningSaveTask" in cacheEntry with this listener attached.